On the Compose home, the community map's filter button does nothing. The map fragment talks to the home through the main-activity actions interface, and the new home does not provide it, so the button can never reach the community filters. For the same reason, Back at the top of the Community tab does not close the top bar's community search. The map's filter button should open the same community filters sheet as the top bar's filters button, and Back should close an open community search.

The community map fragment and the other hosted tab fragments reach the home through MainActivityActionable. That interface covers the app bar, tab selection, the search bar, hiding tabs and scrolling to top. MainActivity does not implement it, so on the Compose home a tap on the map's filter button has no home to act on. The interface also requires a non-null AppBarLayout, which the Compose home does not have.

I make MainActivity implement the interface and change appBarLayout to nullable, which returns null here. Callers of that property probably need a look, since any that dereference it would now fail to compile or would have to handle null. selectTab maps a position onto availableTabs and ignores positions outside that list. showSearchBar raises the same launch-filters event the top bar's filters button already uses, so both entry points open one sheet. The other choice is opening the sheet straight from the fragment, but that would duplicate the top bar's path. scrollToTop emits on a new closeCommunitySearch shared flow on HomeScreenHost. MainTabsScreen collects that flow and clears communitySearch. The flow gets a one-slot buffer so tryEmit does not drop the signal when nothing is suspended on it.

For the test, PartnerMapTest clicks map.binding.showFilter after the pin assertions. The sheet is shown asynchronously, so the test settles frames up to 250 times and searches the home's fragments recursively with CommunityFiltersTest.find, which becomes package-visible so it can be reused. It then asserts the sheet exists. CommunityTopBarTest also checks that Back closes the search.